When a map point links to several reports ("W1||W2||W3"), the popup should let the user page through them with Next, and each page should show that report's own rows. Today the look-ahead requests for the linked documents run at the same time and their answers get mixed up. Pages can then show another document's data or fail to load.

In GeoMapPopupFragment every DocumentDataThread and RefreshThread is handed the one shared responseHandler. The code handling its messages reads the fragment fields docDataThread and refreshThread to find out which request answered. When several linked documents are fetched ahead together, each new request overwrites those fields. An answer for an earlier document is then read against the latest thread, so the results land on the wrong page. The shared responseHandler logic already works correctly when the field points at the right request. So rather than rewrite it to carry a document id through every message, I wrap it in a small per-request Handler. Before delegating, that Handler sets refreshThread or docDataThread back to the request it was created for. Every spot that starts one of these threads has to switch to the wrapper: the action-4 follow-up inside the handler, the main fetch, and both refresh branches.

The test should open W4, show the popup with "W1||W2||W3", and wait for a value from the first report ("103,000"). Pressing next should then show "France", and pressing next again should show "Operations". That checks each page is matched to its own report.